The page loading layout carries generality the app does not use: a code-only constructor, and logic in setEmptyView that carries the old empty view's visibility over to its replacement. It should be trimmed to what callers need, so the widget is smaller and easier to follow.

Today PageLoadingLayout has a one-argument constructor that only delegates to the (Context, AttributeSet) one. setEmptyView checks whether the current mEmptyView is visible, removes it, adds the new view centred with wrap_content params, and gives the new view that same visibility. The layout is probably only inflated from XML, and setEmptyView is probably called during setup before any showEmpty. If so, the constructor is dead and the visibility carry-over never matters. Before deleting them I still need to search for any `new PageLoadingLayout(context)` and any setEmptyView call made while the empty state is on screen. The sibling widgets are getting the same trim.

I will drop the constructor. setEmptyView will always add the new view as GONE. This matches the javadoc: the replacement is shown by later showEmpty calls. The edge case is a swap while the empty state is visible. After this change the new view stays hidden until showEmpty runs again, so any such caller needs to call it afterwards. A test should pin down four things. After setEmptyView, the old view is no longer a child. The new view is a child and is GONE. It is centred. A following showEmpty makes it visible.